When a request's RequestTimings tag object is reused for a later call, its deliverResponseEndTime still holds the value from the earlier call, while every event stamp is reset. Reports can then mix old and new timings. The reused tag should carry no delivery time from a previous call.

When a new call starts, the event listener factory checks whether the request's tag is a RequestTimings. If it is, the code reuses that object and zeroes every event stamp, from requestStartTime through callEndTime and callFailedTime. The comment above that block says queuedAt, isRetry and deliverResponseEndTime are deliberately left alone. But deliverResponseEndTime belongs to one call's lifecycle, like the event stamps. If it is not reset, a reused tag can report a delivery end time that comes before the new call's start, or one that belongs to a call that was never delivered. queuedAt and isRetry are different: they are probably set by whoever enqueues the request, before the listener sees it, so they stay untouched.

My fix is to add deliverResponseEndTime to the fields already zeroed in this block and to rewrite the comment so it says only queuedAt and isRetry survive reuse. I could reset it somewhere in the delivery path instead, but keeping every per-call reset in one place is clearer. A test should send two calls with the same tag. It should check that deliverResponseEndTime is 0 once the second call starts, and that queuedAt and isRetry keep their values.